The session list decides which rows go under "Needs you" by keeping its own hand-written list of phases. That list can drift from the shared idea of which session phases count as active, and then rows get grouped differently from elsewhere in the app. The grouping should follow the one shared definition of an active phase.

Right now `splitNeedsYou` partitions sessions by checking whether `phaseOf(it)` is in a private set, `NEEDS_YOU_PHASES`. That set lists SUBMITTING, THINKING, STREAMING, USING_TOOL, WAITING_APPROVAL, WAITING_CLARIFICATION, WAITING_ATTENTION and RECONNECTING. The progress package already has an `isActive` extension on `SessionRunPhase`, so this set is a second copy of the same rule. When a phase is added or reclassified, only one copy gets updated. I want to drop the set and import `isActive`, so the "Needs you" grouping and everything else that asks "is this session active" agree by construction. I still need to check that `isActive` covers exactly the phases in the current set. If it differs, the grouping changes, and I should judge whether that change is wanted. The other option, keeping the set and asserting it in a test, still leaves two sources of truth.

`phaseOf` can return null for a session with no runtime. In that case `phaseOf(it)?.isActive == true` evaluates to false and the row stays in the lower part, the same as the current `in` check on null. The partition order is unchanged, and I'll fold the old comment about rows leading the list into the function's doc. A test should pin that every active phase lands in the first list, inactive and null phases land in the second, and relative order holds within each part.